The Django model wrapper and the neighbouring App Engine and web2py classes use two-space indentation. That is out of step with the four-space style wanted across these sources, so they read inconsistently and cause noisy formatting churn. Reformat them to four spaces without changing any behaviour.

DjangoModelClass currently indents its members with two spaces. It holds a final PyClass field, a constructor that stores it, and the static isModelClass, which delegates to DjangoModel.isDjangoModelDescendant with a null second argument. The other classes in this group use the same two-space layout, including AppEngineFacetType, AppEngineFacet and Web2PyFormattingModelBuilder. The fix is purely about whitespace. The identifiers, annotations, Javadoc and method bodies stay exactly as they are, and only the leading indentation grows to four spaces per level.

I reindent each file wholesale rather than touch only the lines I would otherwise edit, so no file ends up mixing styles. Continuation lines in multi-line parameter lists, such as those in the Web2Py builder and the AppEngineFacet constructor, need to be realigned under the first parameter, just after the opening parenthesis. The nested Data class in AppEngineFacet also has to move down a level. No new test is needed. The existing tests should still pass unchanged, and a compile confirms that nothing but layout has moved.